The startup switch tables still key on the old app-core step and job-progress enums (AppInitializer.Step and JobProgress.Status). Startup and data migration now report through the app's initialization status and a separate migration-step type. As long as the tables index by the old ordinals, any switch over the new values picks the wrong branch or none. The tables should map the new initialization status and migration step values. The migrations branch and the finished-migration branch should still fire exactly as they do today.

Right now the static block in GroundControlSwitchMap sizes two Step tables from app.core.startup.AppInitializer.Step. Each gets a single entry, MIGRATIONS → 1. It sizes the Status table from app.core.work.jobs.progress.JobProgress.Status, with Done → 1. Every other slot reads 0. The migration now reports a MigrationStatus carrying a MigrationStep, and DatabaseMigrator emits only Done. Startup is expressed as app.model.InitializationResult.InitializationStatus. Code that switches on these new enums but indexes arrays built from the old ones would read unrelated slots.

I am retargeting the same three fields rather than renaming them. The field names still mention AppInitializer and JobProgress, which now reads oddly. Renaming them, though, would probably ripple into every switch site that reads them. Those sites still need a look anyway, so that each one passes ordinals of the new enums. The comment's rule still holds: each blank final is assigned exactly once. The duplicate Step table keeps the same single entry as the first.

Edge cases: MigrationStep currently has only Done. That gives a one-element table where ordinal 0 maps to 1, and it stays correct if steps are added later. InitializationStatus needs a MIGRATIONS constant, which I should confirm. The ERROR_UNKNOWN mapping and the rest of the GroundControlInitializationResult table are outside this edit. A test should check the following:
- MIGRATIONS maps to 1 in both Step tables.
- Done maps to 1 in the Status table.
- Every other constant maps to 0.
- Each table's length equals the number of values of its enum.